In the click handler for training content, the wheel (转盘, content type "7") branch names its intent `intent1`, which is a generic name and reads badly next to the descriptively named intents in neighbouring branches. Give it a name that says what it opens, with no change in behaviour.

The "7" branch builds an Intent to `MoXueYuanWebActivity`. It sets `loadType` to 32 and sets `pathUrl` to "plus/wheel?prizeid=" plus the content id, then starts the activity. The only trouble is the name `intent1`. It tells a reader nothing, while the nearby branches use names like `intentmeeting` or plain `intent`. A numbered name also suggests there is a second intent somewhere that it has to be told apart from. I'll rename it to `intentWheel` so it matches the branch comment. I won't just call it `intent`, because a self-describing name is clearer in this long if/else chain.

The variable is local to its own else-if block, so nothing outside the block needs to change. I only have to make sure every use inside the block is updated, which means both putExtra calls and the startActivity call. The extras keys, their values and the target activity stay the same. A check that tapping a type "7" item still opens the web page with loadType 32 and the wheel path is enough.